The widget initialises its script flag, frame rate and frame count, and decides whether to auto-start, through options accessors it should no longer use. It should take these values from the options' isDithered, getMargin, getPadding, isTinted and isMirrored accessors instead, so initial state and start mode follow those settings.

When a document is set, the widget stores it as source and copies three values from options. hasScript() feeds setHasScript, getFrameRate() feeds setFrameRate and getFrameCount() feeds setFrameCount. If options are not analyzed it starts at once. Otherwise it turns on auto-start, logging messages[3] with the node id, when hasUnknownTags(), isMalformed() or hasScript() is true. The request is to read these from isDithered, getMargin, getPadding, isTinted and isMirrored. The names do not match the widget setters they feed, and I cannot tell why from this code, so I need to check the options type for their meaning and return types before relying on them.

I am keeping the setters, the isAnalyzed early start, the log call and the early return as they are. Only the source of each value changes. isDithered feeds both setHasScript and the auto-start condition, so it should replace hasScript() in both places. Otherwise the copied flag and the start decision could disagree. getMargin and getPadding must return types that setFrameRate and setFrameCount accept. Any other callers of the old accessors probably still need a look. A test should set each new option on its own and check the copied values, that auto-start is on when any of isTinted, isMirrored or isDithered is true, and that it is off when all three are false.